When the device search screen is crowded and no free spot remains for another device icon, placing a newly found device can loop forever drawing random positions. The background worker then hangs and later devices never appear. Placement should give up after a bounded effort and leave that device unplaced.

Right now, inside the mSingleExecutor task, the presenter calls buildRect and keeps redrawing for as long as the rect intersects a shown device. The only other exit is buildRect returning null, and per the comments that happens when the limit is reached. So if the band is packed but the limit is not hit, every draw overlaps and the loop never ends. Because the executor is single-threaded, every queued task behind it stalls as well. The sub-device presenter has the same loop in buildAvailableRect, so I fix both in the same way.

I cap the draws with a MAX_RECT_TRIES constant of 100. After that many overlapping draws the loop yields null, and the existing null branch already handles that as "not placed". I count the first draw as try one. Checking free space directly would be more exact, but a cap is simple and keeps the random layout. A test should fill the area, then confirm the call returns within the bound and places no device.